The test code has two identical copies of the anonymous login listener that records login success, failure and logout into userEvents. One sits in LoginTest and one in the base test case's launchAndLogin. Keep one shared version so the recorded event strings cannot drift apart between tests.

Right now LoginTest sets its own IXUserActionListener right after checking the "登录接口回调不能为空" toast. SdkTestCase.launchAndLogin builds the same anonymous listener. Both append "success " plus the channel user id, "fail " plus the reason, or "logout" to userEvents. The copies are identical today, but a change to the event format in one place would quietly break assertions that expect it from the other, such as the "fail 获取用户信息失败，请重新登录" check.

I'll move the listener into a protected helper on SdkTestCase and call it from both places. A listener stored in a field would be another way to share it, but that makes it easy to forget the setUserActionListener call. The helper keeps the "set it now" step explicit, and LoginTest still needs that because it sets the listener after an earlier login attempt. With the anonymous class gone from LoginTest, its IXUserActionListener import is no longer needed. The IXUser import is probably still used elsewhere in the file, so that needs a look. Behaviour should not change, so the existing login tests passing unchanged is the check.